The player's listener gets onReady twice each time the page signals that the YouTube player is ready. One call arrives on the JavaScript bridge thread, and a second arrives later on the thread that created the view. Anything the listener does on ready therefore runs twice, and once on the wrong thread. I want exactly one onReady, delivered on the view's thread. The seek command should also give the same URL whatever the device locale is.

Right now onYtPlayerReady in the bridge sets ready, calls listener.onReady() directly, and then sends message 1 to PlayerReadyHandler. That handler runs on the Looper of the thread that built the view and probably calls onReady again. The comments on the handler and in the bridge describe this double delivery outright. The direct call is the one to drop, because it runs on the bridge thread, where touching the view or UI isn't appropriate. The handler path already puts the callback on the correct thread, so I keep it. Setting ready stays on the bridge thread, before the message goes out. I'll update both comments so they say there is a single delivery. A test should register a listener, fire onYtPlayerReady, and check that onReady is called once and on the Looper thread.

seekTo builds its URL with String.format and no locale. Under a locale with non-ASCII digits, %d can produce digits the page's seekTube can't parse. Passing Locale.US fixes that and matches what the DAO query builders are moving to. A test should set an Arabic default locale and check that the command string contains ASCII digits.